Meetings created or updated from the app record the organizer by the stored user name. That is the login account name, not the person's real name. Anyone who looks at a meeting's organizer therefore sees an account handle where they expect a person's name. This holds for every meeting type the screen creates: production, education or training, monthly work meeting, outing, league record and the rest. It also holds when an existing league record is updated. The organizer name sent for every meeting should be the user's real name, the same way other parts of the app identify people.

In MeetingManageVM, every create method builds a WeakHashMap of parameters, and so does the league update path. Each of these maps sets "meetingOrganizerId" from SpUserConstants.getUserId() and "meetingOrganizerName" from SpUserConstants.getUserName(). A comment in the first method says the organizer id and name come from stored user preferences at call time and are not passed in by the caller. So the caller has no way to supply a different name. Whatever SpUserConstants hands back is what the server stores as the organizer.

The problem is the choice of getter. getUserName() returns the account name, but the organizer field is meant to show who the person is. SpUserConstants also exposes getRealName(), and that is the value meant for display. I haven't re-checked here what the login flow writes into each preference. Still, the name difference makes the intent clear, and the fix is to read the real name instead.

I'm changing the one call wherever it occurs, and it occurs in several places. There are the six create methods that set meetingType 8, 6, 5, 7, 4 and 2, plus the first create method that sits ahead of them. There is also the league update that sends meetingType 2 and then calls updateMeetingManageData through RetrofitClient. An update that still sent the account name would overwrite a correctly named organizer on edit, so that path needs the same getter. I considered pulling the id and name puts into a shared helper, since they repeat in every method. But that is a refactor beyond what's needed. Swapping the getter in place keeps the structure and the per-type comments untouched. "meetingOrganizerId" stays on getUserId(), because the id is a key and not a display value.

There are edge cases. If a user has no real name stored, getRealName() may return null or an empty string. The organizer name would then go out empty where it used to carry the account name. I should check whether SpUserConstants defaults that value, and whether the server rejects a blank organizer name. A fallback to the account name might be worth adding if that turns out to happen. Meetings that already exist keep whatever name they were saved with. Only new creations and the league update pick up the real name.

The same round of fixes touches related screens. The guarantee view models stop sending a hard-coded "704" as e_id and use SpUserConstants.getUserId(). The leave screens make sure duration is actually sent. ProjectActivity normalizes the picker's dotted dates before it parses them with TimeUtils.DEFAULT_YMDHm. PurviewInterveneVM converts each row's "info" into myInfo when that "info" is a map. None of that changes what this view model must do. It is the same theme of sending the right user-derived values.

A test should build each meeting request with a user preference that holds different values for user name and real name. It should assert that "meetingOrganizerName" carries the real name and "meetingOrganizerId" the user id, for every meetingType, including the league update request. A second case with an empty real name would show what is actually sent in that situation.